The local preferences layer is awkward to use. Reading a value gives back an untyped flow, so every caller has to cast the result itself. The read, write and clear operations have inconsistent names. Callers in different modules reach the store through differently named helper functions, so the same operation is spelled several ways across the codebase.

I want one consistent API where the caller states the expected type when reading, and where save and clear have matching names. The implementation should also line up with the value-type enum and the crypto helper class that the rest of the project now uses. This matters because the current spread of names and casts makes the code harder to read and easier to get wrong.

Today `LocalPreferencesImpl.getData` returns `Flow<Any?>`. It looks up `preferences[buildKey(key, key.name)]` and hands back whatever is stored, so callers such as the token and locale code must cast the value themselves. `buildKey` switches on `PreferencesKey.Type`, but callers build keys with `Types.String` and friends, so the implementation is keyed to a different enum from the one callers use. The lazy `security` field still constructs `SecurityUtil`, while the crypto helper class is now `CryptoResources`. The write and clear methods are called `setData` and `clearDataStore`, and the extension helpers around them have drifted into several names: `getPreferenceFlow`, `dataFlow`, `savePreference`, `setPreference`.

I'll make `getData` generic in `T` and cast the stored value to `T?` inside the map. Callers then write `preferenceFlow<String>(key)` and stop casting. The code also suggests another route, a type parameter on `PreferencesKey` itself; the token repository once wrote `PreferencesKey<String>`. I prefer keeping the key untyped for now, because `buildKey` already works in `Preferences.Key<Any>` and carries the runtime type through the enum. The cost is that the cast is unchecked and erased. A caller asking for the wrong `T` will not fail inside the flow but later, where the value is used, which is the same caveat the existing comment in the write path already gives. A missing key must still come through as null, and `T?` keeps that behaviour.

I also rename `setData` to `saveData` and `clearDataStore` to `clearData`. That means updating the `LocalPreferences` interface, the extension helpers in the preferences package, and every caller. I need to check that `Types` has exactly the six cases the `when` in `buildKey` covers, or the expression will not compile. Tests should cover a round trip for each of the six types, null for an absent key, `clearData` emptying the file, and what a mismatched `T` does at the point of use.